The open property on the base product presenter is called selectedGrid, but it holds a TrackingContext: the source and search query that a list click is tracked against. It has nothing to do with a grid. The misleading name confuses anyone subclassing the presenter. It should be named for what it is, with no change in tracking behaviour.

Today ProductPresenter declares an open selectedGrid of type TrackingContext? that defaults to null. When an audiobook, podcast or cycle is clicked, a non-null value makes appTracker.trackListClick fire before trackProductOpened and the navigation to consumable details. The class doc also tells subclasses to "set selectedGrid". SortPresenter overrides the property with a getter that builds a TrackingContext from trackingSource and searchQuery, and its comment already calls it the list and query of the last opened product. The name is the only problem. I'm renaming it to trackingContext because it matches the type and what subclasses actually supply.

This is a pure rename. The nullable default, the let guard and the ordering before the open event all stay as they are. The KDoc and SortPresenter's override must change in step, or the override stops compiling. Any other overrides or references to selectedGrid in the project still need a search. A test should confirm that a list click is tracked only when the context is non-null and always before trackProductOpened.